The radiation detector screen, and a few sibling screens, carry noise that makes them harder to read and maintain. Every view lookup is wrapped in an explicit cast. Each preference read or write casts the stored preferences object to SharedPreferences. There are also statements that do nothing: an ArrayList built and thrown away, and a window-attributes fetch whose result is ignored. An import exists only to serve those casts. I want this code cleaned so it says only what it does, with no change in behaviour: the same toggles, chart, dialog and alerts as today.

The Lordaro_Radiation_Detector class wires up its views in initViews with findViewById. Each call casts the result to the field's type: PointerSpeedometer, ToggleButton, LineChart, TextView and Button. The sound and vibrate handling reads and writes prefsHolder.preferences. Every time, it first casts that field to SharedPreferences. This happens when restoring the toggles, in onCheckedChanged, and in the alert branch that fires when percent is at least 50. The android.content.SharedPreferences import exists only for those casts. There are also two statements with no effect. The constructor calls new ArrayList() before assigning readings, which allocates a list and discards it. The dialog setup calls this.dialog.getWindow().getAttributes() and ignores the result before calling setLayout.

None of this is a bug in behaviour. It is clutter that hides the real logic, especially in the alert branch, where one condition line is mostly casts. findViewById has been generic for some time, so the target field's type can drive inference and the casts can go. Whether the preference casts can go depends on the declared type of the preferences field in PreferenceStore. If it is already SharedPreferences, the cast is pure noise. If it were declared as Object, dropping the cast would break the build, so I need to confirm that field's type before touching these call sites. Likewise the generic findViewById depends on the compile SDK level the project builds against, which I should check once.

I could go further, for example collapsing the duplicated getBoolean reads in the alert branch into locals or reshaping onCheckedChanged's nested ifs. That would change control flow I would then have to re-verify. I'll keep this pass strictly mechanical: drop casts, drop dead statements, drop the unused import. The SOUND and VIBRATE logic stays untouched, including the null check that recreates mediaPlayer before each start. So does the ordering that sets the toggles from preferences before attaching their listeners, which the comment there relies on so restoring state writes nothing back.

On the dead statements, getAttributes() only returns the window's layout params. Calling it and ignoring the result has no effect, so removing it leaves setLayout(-1, -1), setCancelable(false) and the content view as they are. The discarded ArrayList in the constructor has no reference kept anywhere, so readings and sampleCount start exactly as before.

The same cleanup applies to the sibling screens for consistency. In the accelerometer screen, the sensor output TextView lookup loses its cast. WifiViewHolder's four lookups lose theirs too, and the comment about ids needing to exist in the item layout still holds, since a missing id still yields null. The infrared detector loses its cast on the camera preview and button and zoom lookups, and on the AlertParams read from the dialog builder's s field. It also loses an unused local that reads ContextChecks.lock. That last one needs a quick look that nothing depends on the read itself, though the value is never used. Further screens probably have the same pattern and get the same treatment.

Since behaviour should be identical, the check is mostly that the project compiles with every cast gone. A test should pin down what the casts guarded. The sound and vibrate toggles should come up reflecting the stored SOUND and VIBRATE values, toggling each should persist the new value, and at a reading of 50 percent or more the beep and vibration should fire according to those flags. The dialog should still fill the window and only close via its button.